The screen rotation setting is applied in two ways: the player's content is turned in software, while this layout turns its child separately. That split is hard to keep consistent. Rotation should come from the layout alone, and a missing app instance should not silently mean no rotation.

Right now RotationLayout reads the rotation from App.getInstance().settings in its constructor. If the instance is null, it quietly falls back to 0 degrees. Its doc comment says it exists "as the rest of the player's content is turned in software", so there are two rotation paths. Once the software turning elsewhere is gone, which is probably where the other files change, this layout is the only place rotation happens. A silent 0 would then leave the whole screen unturned with no sign of why. So I drop the null guard and read Rotation.fromValue(...).degrees directly. A missing App then fails at construction instead of hiding. That could break places where the view is built without the App, such as layout previews, which still needs a look.

The doc comment loses the software-rotation clause. The isSwapped measuring at 90 and 270 degrees stays as it is. The other software-turning code has to be found and removed so content is not turned twice. A test should pin each rotation value to the matching degrees and swapped measuring, with content turned exactly once.